The image-loading helpers are being consolidated, and calls across the app move to a unified, more descriptive API. The room search results adapter still uses the old rounded-image call for room covers. It has to follow the same naming so that all call sites go through one consistent loader.

In the search adapter's bind, each room cover is sized to a square of the computed column width. It is then loaded through ImageLoader.loadRoundedImage with the poster URL, a radius of 8 and four false flags, which are probably per-corner switches. Across the app, rounded and plain loads are being renamed: loadRoundedImage and loadRoundImage become loadRounded, plain loads become loadFallbackView, and placeholder variants become loadPlaceholderView or loadRoundedPlaceholder. This call carries the extra boolean arguments, so it does not fit the four-argument loadRounded. It needs the corner-aware variant, loadRoundedWithCorners, with the same arguments, so the visible corner treatment stays as it is.

Keeping the same context, URL, target view, radius and flags should make this a pure rename. The layout-param sizing around it stays untouched. I still need to confirm that this file's ImageLoader import resolves to the class that defines loadRoundedWithCorners, because some adapters are switching imports to com.prilelor.livevoice.utils.ImageLoader. A build plus a quick visual check that search covers still show rounded corners at radius 8 is the main test.